The gift detail screen, with its ordinary and lucky tabs, should list every gift of each type that the profile's user has received. The profile page's gift row should show the same data in short form. Today the detail tabs are built on a separate gift page. Both places should show one consistent, complete list per type. Tapping a tab title must still switch pages.

Right now the activity builds two UserGiftFragment pages, passing 1 and 2 as the type and true as the second argument. It wraps them in a FragmentListPagerAdapter and labels them by index with the two titles. The tab strip is a CommonNavigator whose TitleAdapter moves the ViewPager through setOnItemSelectListener. ViewPagerHelper.bind keeps swipes and the indicator in step. I want the detail tabs to use the same received-gifts page as the profile. That page takes a type and an isDetail flag. When the flag is true it shows the whole list. When it is false it cuts the list to the first PROFILE_COUNT gifts, four items. It shows an empty view when the list is empty. Since it has the same newInstance(type, isDetail) shape, the activity only needs to swap the class and keep passing true. That is simpler than keeping two fragments that can drift apart.

The title adapter's listener is now a click listener, setOnTitleClickListener, whose callback gets the index and the title view. The existing two-argument lambda still fits, so only the setter name changes here. The header comment should name the new fragment. The page reads the uid from UserInfoUiMgr, so that is probably set before this screen opens, but it needs a look. Other callers of UserGiftFragment and of the old listener setter also need checking. A test should check that a user with more than four gifts of a type sees all of them on the detail tab. It should also check that an empty type shows the empty view, that tapping each title selects the matching page, and that swiping moves the indicator.